The ErrorDialogs dialog builder passes a bare 17 to setGravity, so a reader has to know that this means centered. The dialog's gravity should be written with Android's named gravity constant, so the intent is clear and matches the rest of the cleanup.

In ErrorDialogs, a DialogPlus dialog is built with 38dp side margins, made cancelable, given the new_bg_bind_router background, and positioned with setGravity(17). The value 17 is Android's center gravity, which is center-horizontal combined with center-vertical. The dialog already renders centered. The issue is readability only. A bare number hides the intent and makes it easy to slip in a wrong value later. The same kind of literal is being replaced across the app, for example the DhcpNewActivity dialog, visibility codes, and snackbar durations.

I will import android.view.Gravity and pass Gravity.CENTER. I am not adding a local constant, because the framework constant already names this exact value. That keeps the change small and consistent with the other files. The compiled value stays 17, so behavior should not change. The remaining builder chain is left as it is. A test, if one is written, only needs to confirm that the dialog still appears centered.